Right now every build of the app, including release builds, lets anyone inspect the game WebView pages over USB through chrome://inspect. Only debuggable builds should allow this, so development keeps working but shipped builds no longer expose their game pages to inspection.

In MainActivity's startup, right after installing the HTTP response cache, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment says it is there so the games running in WebView can be debugged. Nothing ties that to the kind of build, so release installs get inspection as well. I want the switch to follow whether the installed app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing ApplicationInfo. A compile-time build flag would also work. The runtime flag, though, reflects what the installed manifest actually says, and it needs no generated class. I'll update the comment so it says inspection is only on for debuggable builds.

The test should record the value passed to setWebContentsDebuggingEnabled rather than let the default shadow drop it. A small Robolectric shadow that stores the argument would do this. I'll reset it to null before the test starts. After a start that shows the error while the server is down and then loads on retry, the test asserts it is exactly FALSE, since the test manifest marks no debuggable build. Checking for FALSE and not just "not TRUE" also proves the call actually ran.